In the question detail presenter, the upload-response handling still casts each list element to UploadFileBean even though the response data is already typed. This leaves clutter and an otherwise unneeded import. The code should read the upload paths directly and behave exactly as before.

In QuestionDetailPresenter, the upload callback walks `response.getData()` and builds a comma-separated string of paths into `urls`. Each element is cast explicitly, `((UploadFileBean) response.getData().get(i)).getPath()`, in both branches: the last element, which gets no trailing comma, and the earlier ones, which do. The casts are probably leftovers from when the response was not generically typed. If `getData()` now returns a typed list of UploadFileBean, they add nothing. Related code elsewhere gets the same cleanup, such as the CurrencyBean cast in SignUpPresenter and the adapter item casts in QuestionFindFragment.

I'm only removing the casts and calling `getPath()` directly. The loop, the comma placement and the bounds stay as they are. Once the casts go, the UploadFileBean import becomes unused, so it goes too. That only compiles if the response's element type really is UploadFileBean, which I still need to check on the upload API's declared return type. A test should confirm that multiple uploads still produce paths joined by single commas with no trailing comma.